In ShareActivity, the zoom dialog's window is made fullscreen with the bare number 1024 where the flag is set. A reader cannot tell what it means without looking it up. It should read as the named fullscreen window flag, matching how the other activities are being tidied, with no change in behaviour.

When the creationzoom dialog is built in ShareActivity, the code gives the window a transparent background, requests Window.FEATURE_NO_TITLE, calls cancel, and then calls dialog.getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but a raw integer hides that. A maintainer could easily take it for a size or some other setting. The same cleanup is happening elsewhere: FreeCropActivity, EraseActivity and SplashActivity are having their magic numbers replaced with named constants.

The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and to import android.view.WindowManager. Window is already imported. The value is identical, so the dialog behaves exactly as before and there is nothing new to test. A build that compiles, plus a quick check that the zoom dialog still opens fullscreen, is enough. I am leaving the call order around cancel and requestWindowFeature as it is. Changing it would go beyond renaming the constant.